The type code for DataRiverContent hard-codes its bounds: 255 for most string members, 36 for the two UUID fields, 510 for contentDisposition, and 1048576 octets for the payload. The DataRiverContent class repeats the payload number when it creates its content sequence. If the shared IDL limits change, these copies drift apart and can silently disagree about the wire layout. I want the type code and the data class to take their bounds from the shared IDL constants, so there is one source of truth. The type's comments should name those limits rather than quote numbers.

Right now DataRiverContentTypeCode builds each struct member with a literal bound. The five general string members (indices 0, 1, 2, 5 and 7) use TK_STRING with 255. The two UUID-like members at indices 3 and 4 use 36. contentDisposition at index 6 uses 510. The content sequence at index 9 is an octet sequence bounded at (int)1048576. DataRiverContent allocates its ByteSeq with that same literal, and its javadoc says it matches the type code.

The struct is FINAL extensibility, as the comment already warns. So any change to a bound changes what peers expect, and sender and receiver must agree. Having the numbers typed out in two places, and separately from the IDL constants they are meant to reflect, is the real hazard. Someone can bump the IDL limit and regenerate one side but not the other, or edit one literal and miss another. The fix is to reference the constant holders in com.ge.dspnet.datariver.common.idl. MAX_STRING_LEN.VALUE goes for the general strings, TRANSFER_ID_LEN.VALUE for the two UUID fields, MAX_CONTENT_DISPOSITION_LEN.VALUE for contentDisposition, and MAX_CONTENT_LEN.VALUE for the payload.

I could instead add private static finals in this class, but that just moves the duplication; the IDL constant classes are the thing the IDL author edits. Using VALUE directly also drops the (int) cast on the sequence bound. I still need to check that MAX_CONTENT_LEN.VALUE is declared as an int, or the TypeCode constructor and the ByteSeq constructor won't accept it. The same goes for the string constants: they need to be int, not long or short. Each constant must also be defined with the value the literal had: 255, 36, 510 and 1048576. Otherwise this quietly changes the wire contract instead of just refactoring it. I should confirm those values in the constant classes before relying on them.

The comment block above create_struct_tc currently spells out 255, 36, 510 and 1048576. I'll rewrite it in terms of the constant names so it can't go stale. The key flags, member order and extensibility stay as they are. The statement that the eight strings are keys and contentLength and content are not remains true.

DataRiverContent must change in step. Its content field should be created with MAX_CONTENT_LEN.VALUE. The javadoc should say the sequence maximum is MAX_CONTENT_LEN, the same bound the type code gives it. That keeps the class and the type code reading from one constant. The string fields still initialise to "" and nothing else in that class needs touching here. Any other generated type-support code that might carry the same literals probably deserves a look too.

For tests, I'd pin down that the type code's member bounds equal the constants. Members 0, 1, 2, 5 and 7 report MAX_STRING_LEN. Members 3 and 4 report TRANSFER_ID_LEN. Member 6 reports MAX_CONTENT_DISPOSITION_LEN. Member 9's sequence bound is MAX_CONTENT_LEN. A new DataRiverContent's content maximum should equal the type code's sequence bound. A regression check that the constants still hold 255, 36, 510 and 1048576 would catch an accidental wire change during this refactor.